The code has small redundancies that static analysis flags. There are temporaries that are assigned and then returned at once, a shadowed packageManager, redundant parentheses and a stray semicolon. The helper in getMediaFilePath also has a misleading variable name. The code should read cleanly without these warnings, and behaviour must not change.

In getMediaFilePath, the result of getSplitDocumentId is stored in a variable called documentId. But it holds the split parts, not the document ID, and it is destructured right away into type and id. Calling it splitId says what it is. The function then puts the queryColumn result in filePath only to return it, so I return the call directly. The MediaType mapping to contentUri, the "_id=?" selection and the null early return all stay as they are, so the behaviour is identical.

The same cleanup applies elsewhere. I inline the return temporaries in formatTimestamp, UriFileResolver and hasReceivedStatistics. I drop the local packageManager that shadows the Activity property, the parentheses around supportActionBar, and the semicolon in executeWithProgress. None of this changes logic, so no new test is needed. Existing tests of URI resolution should still pass unchanged.